The phone-number masking in Fragment2's list is hard to read. A roundabout substring calculation and names like `str` and `ss` hide what is being kept and what is starred out. It should read plainly, while every number still displays exactly as it does today.

The current code keeps a prefix computed as `str.substring(0, str.length() - str.substring(3).length())`. Worked through, that length is always 3, so the prefix is simply the first three characters. Then it adds "****" and `substring(7)`. I want to write the prefix directly as `substring(0,3)` and rename the variables to `telephone` and `masked`, so the comment about "123****8901" matches the code. The output does not change, so there is no reason to restructure further or move this into a helper.

The edge cases still hold. The `length()>7` guard means `substring(7)` never goes out of range. An 8-character number still yields "123****8". Shorter or unusable numbers still take the existing branches.

A test should pin down that 11- and 8-character inputs give the same strings as before.